The Retrofit service interfaces declare their asynchronous endpoints with an unclear return wrapper, `as.j_2`, instead of a standard reactive type. In the content comment API this covers the comment lists, replies, comment deletion and praise/attention lookups. Callers should be able to subscribe to these endpoints as ordinary RxJava 2 Observables, so the networking layer reads clearly and works with standard operators and call adapters. Request paths, parameters and response types must stay exactly as they are.

Right now every async method in ContentCommentApi returns `as.j_2<T>`. That covers getAllCommentList, getReplyCommentList, deleteContentComment and getPraisesAndAttention. The name tells a reader nothing, and it couples callers to a type whose contract is unclear. Sibling interfaces such as PaiPaiApi, RtfApi and MainApi use the same wrapper, and RtfApi's doc comment even describes endpoints duplicated as Call and as.j_2. I'm switching the return type to `io.reactivex.Observable<T>` and adding that import. This is the RxJava 2 type that a Retrofit RxJava2 call adapter would produce.

I'm not replacing j_2 with Call. Call would force every caller to drop its reactive chains. Observable keeps the streaming model and only changes the type name. Paths, annotations, FieldMap parameters and response classes stay untouched. The per-method host prefixes (bbsapi, contentapi, auxiliaryapi) noted in the class comment still apply. The change has to be made in every interface that uses j_2, with the RtfApi doc comment updated to match. I still need to check that callers' subscribe or compose code compiles against Observable, and that the Retrofit builder registers an RxJava2 call adapter factory. A test should build the service through the real Retrofit instance and call each method, to confirm that an Observable is returned and that the request path and form fields are unchanged.